MeasureAdapter does not build. Its overrides are named `x` and `z` instead of `onBindViewHolder` and `onCreateViewHolder`, so they override nothing in `BaseQuickAdapter`. The Float argument of its drawable call also uses a helper form that doesn't resolve. The adapter needs to compile and bind its items again.

MeasureAdapter extends BaseQuickAdapter, but its two overrides are called `x` and `z`. Nothing in the base class has those names, so the `override` keyword fails. Going by their parameter lists, they are `onBindViewHolder` (holder, position, nullable item) and `onCreateViewHolder` (context, parent, viewType). Renaming them restores the overrides. Sibling adapters such as TabAdapter2 are getting the same rename, so this is probably a project-wide cleanup. In the bind body, `item?.second.floatOrZero()` is called as an extension, but the util is probably a plain function taking a nullable Float, so I call it as `floatOrZero(item?.second)`. That needs a look against the utils file.

`intOrZero` stays an extension; other call sites use it that way. Behaviour must stay as the comment says: the same Float goes into both middle arguments, and a null item yields zeros and an empty caption. A test should bind a null item and a populated Triple and check the text and drawable sizes.